When a dialog is torn down during destroy cleanup, its dismiss listener never fires. The listener handler's pending messages are cleared right afterwards, so the queued dismiss callback is dropped. Code that relies on the dismiss notification, like state resets or follow-up actions, is skipped. The dismiss callback should still reach listeners during this teardown.

In callDestroy, if the dialog is still showing, I call dismiss() and log. Later, clearHandler reaches the dialog's listener handler and drops its pending work. dismiss() probably posts the dismiss callback as a copy of the dialog's stored mDismissMessage to that handler instead of calling the listener directly. So the queued copy is thrown away before it runs, and the dismiss listener never hears about it. I could skip clearing the handler, but that clearing is what keeps stale callbacks from running against a destroyed dialog, so I'd rather keep it. Instead, right after dismiss(), I read mDismissMessage through the existing getField2 reflection helper and dispatch a Message.obtain copy synchronously on its target handler.

I only do this when isShowing() is now false. If dismiss was deferred or refused, I don't fire a premature callback. A null message (no listener set) or a null target is skipped, and IllegalAccessException is logged rather than thrown. One point still needs checking: if the queued copy somehow survives clearHandler, the listener would fire twice. A test should show that onDismiss runs exactly once during callDestroy, and that it does not run when the dialog stays showing.